The JSON-like parser misreads several array and argument inputs. An empty array `[]` should produce an array with no elements, not a single blank entry. A quoted array element that contains a comma, a closing bracket, or brace/bracket characters, as in `['a,b', "x]y"]`, should stay one string element instead of being split or treated as a nested structure. A call-style value with an empty or one-character argument, such as `f()`, should parse without throwing. Literal, number and regex detection for scalar values must keep working as before.

Right now the array state machine has two states. STATE_ARRAY_START skips whitespace and then always moves to STATE_ARRAY_ELEMENT. STATE_ARRAY_ELEMENT passes every character to parseNested, tracks parenthesis depth through nestingDepth, and closes an element on ',' or ']' when that depth is zero. It has no idea of quoting. A ',' or ']' inside a quoted element therefore ends the element too early, and a '{' or '[' inside a string is taken as the start of a nested document or array. Empty arrays have a separate problem: when ']' is the first non-whitespace character after '[', it is handled as an element terminator, so addValue is called with the empty buffer and a phantom empty element appears.

For `[]`, I check in STATE_ARRAY_START, before the switch to element state, whether the character is ']' and rootDocument.childCount() is zero. If so, I go straight to STATE_END without adding anything. The childCount guard matters because STATE_ARRAY_START is also the state after every ',', so a ']' seen there with elements already added keeps the current handling. Whitespace inside the brackets, as in `[ ]`, is already skipped before this check, so it gets the same result.

For quoting, I base the decision on this.quoteChar. I capture whether a quote is open before looking at the current character. While a quote is open I skip parseNested entirely, so structural characters inside the string cannot start nested parsing. A quote character opens the quote when none is open and closes it only when it matches the opening character, so `"it's"` stays a single string. Parentheses count toward nestingDepth inside quotes as well as outside. Element termination on ',' or ']' also requires that no quote was open at the start of the character. Because the captured flag is still true when the closing quote itself arrives, that quote cannot trigger termination. I could have tried to teach parseNested about quotes, but it is shared with nested parsing, so keeping the quote state local to the element state is less invasive. I still need to check that quoteChar is declared and reset properly between parses, and that isQuote covers both ' and ".

Separately, the code that splits `name(arg)` reads arg.charAt(0) unconditionally, which throws when the argument is empty. For a one-character argument that happens to be a quote, c1 equals c2 and substring(1, 0) throws as well. I read c1 and c2 only when the argument has at least two characters and otherwise use 0, which can never match a quote character. An empty or single-character argument then passes through unchanged.

In the scalar classification code, null/true/false matching, the integer, long and double parses, and the regex-slash check all operate on value through repeated casts. I switch them all to the local s, which is probably the string already derived from value earlier in the method, so every check uses the same text as the earlier branches in that method. I have to confirm what s holds at that point, because if it is trimmed or otherwise normalized, the literal matching changes accordingly.

Tests should cover these cases. `[]` and `[ ]` give zero elements. `[1,2]` still gives two. `['a,b', "c]d"]` gives two strings with the commas and brackets kept. `["{x}"]` is a string, not a nested document. Nested arrays and documents outside quotes still parse. `f()` and `f(')` do not throw, while `f('x')` still strips its quotes. null, booleans, ints, longs, doubles and `/re/` keep their existing type codes.